The main tab screen crashes when someone types a value that is not a number into the device parameter fields, for example just ".". It should show the usual "please enter a correct value" toast and keep the screen open. Separately, the activity's title-change broadcast receiver is never unregistered, so it stays registered after the screen is destroyed.

In MainTabActivity's parameter handler, the limit checks call Float.parseFloat(v1) and Integer.parseInt(i) directly. Input such as "." passes the emptiness checks and then throws NumberFormatException, and the app crashes. I wrap both limit checks in a try and catch NumberFormatException. The catch shows "请输入正确的值" and returns. I do this rather than add a pre-check with a regex because the parse itself is the real test of what the float and int parsers accept. It also matches how ParamSetDevice2Dialog and MainFragment handle the same problem. I keep the existing 50V and 700A limits and their messages. A test should check that "." and a decimal current such as "10.5" get the toast without crashing, that "42.5" passes, and that "50.1" is still rejected.

mChangeMainTitleReceiver is registered with the activity but never unregistered. I add onDestroy to unregister it before super.onDestroy(). MainFragment gets the same treatment for its receiver. It is still worth checking that registration always happens, probably in onCreate, so the unregister call never hits a receiver that was never registered.